X-bar control charts with samples of unequal size get the wrong sigma estimate. The pooled estimate adds each sample's e factor to its range instead of multiplying the two, so the UCL and LCL are off. Charts from uneven subgroups should give limits that follow the standard weighted-range formula, with each point's limits depending on that sample's size.

In ControlValuesCalculator, the unequal-size path builds nrSum over the samples and divides it by fSum, the sum of getF(size). Each term of nrSum is currently getE(size) + getRange(sample). The weighted estimate is the sum of e(n)·R divided by the sum of f(n), so the plus should be a multiplication. With the sum, a sample's range and its constant are added as if they had the same units, and sigma comes out wrong. The fix is that one operator. I keep the existing getE/getF lookups and do not restructure the loop, because the rest of the formula already matches the standard one.

The test in SpcChartsTest should use samples of different sizes so this path actually runs. I take sizes 3, 4 and 2, with ranges 2, 4 and 1. Computed by hand, the center is 11.25 and sigma is 16.483 / 10.858 ≈ 1.518051. I check the UCL at two points, n = 3 and n = 4, which gives 13.879342 and 13.527077. Checking two points also confirms that the limits vary with sample size. The equal-size X-bar assertions stay as they are and guard against regressions.